In the pair sink's offer method, the local holding the result of Intersections.intersect is named "snapped". Nothing here snaps anything: it is simply the intersection point of the two nodes. The misleading name makes the candidate-selection logic harder to read and review. Rename it to reflect what it holds, with no change in behaviour.

offer casts both arguments to NodeState and asks Intersections.intersect for a Coordinate. If one comes back, it computes the absolute difference of the two order values. It replaces best with a new Candidate only when best is null or the new span is strictly greater, so ties keep the earlier pair. Calling that coordinate "snapped" suggests some rounding or snapping step. Whether intersect does any snapping internally still needs a look, but this method does none. I only want the name to say what the value is, so "point" fits.

This is a pure local rename within offer: the null check and the Candidate constructor argument are the only uses. The comparison, the tie handling, and the final null argument to Candidate stay as they are. No other file refers to a local variable, so nothing else changes. Existing tests on largest-span selection and tie-keeping should pass unchanged. No new test is needed.